In DefLivePlayer, the field named rootLayout is misleading. It holds the inflated def_live_player layout, which is this view itself, not some separate parent container. The name should say what the field holds, so the init guard and the presenter wiring read correctly. The same name should be used across the other player classes, and behaviour must not change.

In init, rootLayout is given the result of inflating R.layout.def_live_player with this as the root. That call attaches the layout and returns this view, so the field really refers to the player itself. The field is used in two ways. Its null check keeps init from building the SDK and players a second time, and it is passed to DefLivePlayerPresenter. The name "root" makes a reader think of the activity or window root, which is wrong. I'm renaming the field to playerLayout and updating the comment, the guard and the presenter constructor argument so they all match.

This is a pure rename, and the guard condition and the order of construction stay as they are. DefPlaybackPlayer and DefOfflinePlaybackPlayer have the same field, so they get the same rename and the naming stays consistent. I still need to check for any other references to rootLayout elsewhere in this class. No new test is needed. The existing behaviour to protect is that init stays idempotent and the presenter receives the inflated view.